The RetrofitFactory constructor and its static create method take parameters named provider and provider2, which say nothing about which is the Context and which is the backend config. Give them descriptive names so callers and readers can tell the arguments apart.

RetrofitFactory keeps two fields, contextProvider and backendConfigProvider. Both its constructor and its static create method take them as provider and provider2. Since the types differ, the compiler already stops a caller from swapping them. Still, anyone reading the signature or looking at IDE parameter hints sees nothing useful. I'll rename the parameters to match the fields they feed, contextProvider and backendConfigProvider. In the constructor this means the assignments need this. to tell the parameter from the field, and they already use it.

This is a rename of parameters only. Java call sites are positional, so no caller has to change, and the parameter order and types stay the same. get() and provideRetrofit are not touched. I don't see the need for a new test beyond the usual build. The existing behaviour of building a Retrofit from the two providers should stay as it is.